Request code builds its default headers in several different ways across the app. Some call sites fetch cookies only, others call one of a handful of other helper variants, so requests can carry inconsistent headers. Link trust checks also use an older host-check name. Every plain request should get the same standard header set, and host checks should use one consistent entry point, so behaviour is predictable across screens.

In the comment item, the link request is sent with HttpHeaders.getCookies(), which probably yields only the cookie part rather than the full standard header set that other requests use. Elsewhere the same intent is expressed as defaults(), getDefault(), defaultHeaders(), getCommonHeaders() or build(AppHolder.application). I'm settling on one factory, HttpHeaders.create(), and moving every plain call site to it. Call sites that need a specific host use forHost. I'm not adding yet another alias, because that would just grow the sprawl. The two web-jump paths in this file gate on AppConfig.isWhiteHost. I'm switching them to isTrustedHost and leaving the surrounding logic unchanged: parse the Uri, check the host, then route via "valpage://web?url=" with the encoded url.

Other places need the same sweep. AppConfig2's host constants are being merged into one host field, and the URL helper names are being aligned. After that, the old header and host accessors should have no callers left, and that still needs confirming project-wide. A test should check that create() includes the cookies getCookies() used to supply, and that isTrustedHost accepts exactly the hosts isWhiteHost accepted, including a null host.